The instanceof checks and downcasts in setValues pass the node through a detour to Object before testing or casting it to CVSqlInstanceNode. The same habit appears in several browse-tree classes. It hides what the code means and blocks compile-time type checking. Clean it up without changing behaviour.

setValues takes a CommNetTreeNode. Today it widens it to Object before testing whether it is a CVSqlInstanceNode, and widens it again before each cast. When the test passes, it reads backupSetId and appIdItem from getInstanceObject().getAppIdItem(). Any other node keeps backupSetId at 0 and the inherited entity. An instanceof on Object and a cast through Object give the same runtime result as testing the CommNetTreeNode directly. The widening only switches off the compiler's check that the types can be related. I'll test and cast the node directly. That keeps the behaviour, including the do-nothing path for other node types, and the compiler will now reject it if CVSqlInstanceNode is ever unrelated to CommNetTreeNode.

The same detour is probably in other classes too: the remote-error check, HSMInstanceNode, NotesDBBrowseDatabaseNode, UnixBrowseDirNode, and the FeatureDocument casts in SubClientNode. I'll clean those up alongside this one. For the SubClientNode casts, I still need to check whether getActiveDocument() already returns a FeatureDocument; if it doesn't, a plain cast has to stay. A test should confirm that a CVSqlInstanceNode sets backupSetId and appIdItem from its app id item, and that a different node leaves backupSetId at 0.